After editing a work entry, opening a fresh "add work" form still holds the old start and end dates. Saving can then go through without picking dates. A new form should start with no dates, so validation still asks for them.

Today tglAwal and tglAkhir in WorkFormFragment are static, so the static DatePickerFragment can write the picked date back. The views are reassigned in onCreateView, but the dates are not. Opening a new form after an edit, or after an earlier form, keeps whatever strings the last form left. An untouched date then probably passes the emptiness check on save, and the entry takes the previous entry's dates. Making the fields instance-bound would mean reworking the date picker callback. Instead I clear both to null in onCreateView before the is_edit branch. The edit path still seeds them from the work being edited, and a new form starts empty. The class comment also needs to say this.

The same leak affects the other static-date forms. PortofolioFormFragment gets the same reset, and AchievementFormFragment resets its tahun to "0". A test should edit an entry and then open a new add form. Saving without picking a date should leave an error on tgl_masuk. The portofolio and achievement forms need matching checks on their own date or year field.